On the agent (代理人) form, the two uploaded photos and the two saved upload addresses drift apart. If I delete the first photo, the list shows only the second, but the first photo's address is still kept and sent. A failed upload still leaves the photo in the list as if it had worked. A network error shows no failure message and may leave the progress dialog open. The photo list and the addresses that are sent must always agree.

Right now, tapping a photo cell in DaiLiRenActivity removes that entry from Bimp.tempSelectBitmap and refreshes the adapter. url1 and url2 stay as they are. The list shifts down, but the address slots do not. After deleting the first photo, the remaining picture sits at index 0, while url1 still holds the deleted one's address. The upload callback has a related gap. When the code is not 1, it dismisses the dialog and shows "上传失败", but it keeps the bitmap. The list then grows with no filled slot behind the new entry. There is also no onError override, so a transport failure probably leaves the dialog up and shows nothing.

I want the list size to always match the filled slots. The success branch probably picks the slot from the list position, and that needs a look to confirm. On removal, if position is 0, I move url2 into url1. In either case I then clear url2. I clear it to "" to fit how this class seems to treat an empty slot; IDCardActivity uses null for the same idea. Rebuilding the addresses from some other source would be heavier, and two slots are simple to shift by hand.

On failure, both the non-1 code branch and a new onError remove the last bitmap. This assumes the photo being uploaded was just appended to the end of the list, which I should check where the upload starts. onError also dismisses the dialog and shows the same toast. A test should cover two things. After a failed upload, the list size is unchanged and the dialog is closed. After deleting the first of two photos and adding a new one, the submitted addresses are the kept photo and then the new one.